If a known peer's avatar is requested, or a peer asks for ours, before this phone's transport has been used for the first time, the processor does not cope. Both paths should complete cleanly in that early state, because discovery can trigger them at any time.

The transport behind the processor is probably set up lazily on first use. The avatar paths seem to assume it already exists: the lookup reached through getPeerNick for a known contact, and the handling of a "/?t=avatar" notify in onRecvNotify. So on a fresh QlinkAutoDiscoverProcessor, with a contact added but no transfer yet, these calls probably hit an uninitialised transport. I would rather make these entry points tolerate that state where they are, instead of forcing the transport up front. Starting it eagerly would change start-up for every processor just to cover two callers. I still need to check each avatar call site for the same assumption.

The test builds a processor from a test host's logic engine and adds peer 10002 to the contact manager. It checks that getPeerNick returns null, delivers an avatar notify from that peer's address and port, and checks that ignoredPeers contains 10001. Afterwards it clears the contact manager so later tests start clean.